In the live TV category screen, zapping to the next channel with the player's next button leaves the "now playing" marker on the old row. Tapping that old channel afterwards goes full screen instead of playing it again. The marker should follow the zap, and the old channel should play again on a tap.

In Update_LiveCategoryActivity, a tap on a row in open_live_channel probably does one of two things. If the row is not the one recorded as playing, it starts that channel. If it is the recorded row, it switches to full screen. The next_liveplay_vlc zap changes the stream but probably never updates that recorded position or the adapter's current_Play marker. So after a zap, the activity still thinks the first channel is playing. Tapping it then reads as "tap the current channel again" and opens full screen.

My plan is to have the zap path, and probably the previous button too, update the same selected-position state that taps use, then refresh the list so only one row shows current_Play. I'd rather not add a separate "zapped" flag, because one source of truth keeps taps and zaps consistent. The test should pin down several things after play(0) and a next zap. The stream should be url(2). Row 1 should show the marker and row 0 should not. Tapping row 0 should play url(1) and not enter full screen.